Time and duration formatting is split across several helpers (DateUtils, TimeUtil, TimeFormatter), and some callers import from a com.syvara.core.util package instead of com.syvara.core.utils. Time formatting should come from one consistent place, so behaviour stays uniform and maintaining it is simpler.

TaskTraceViewModel.formatTime passes its "yyyy/MM/dd HH:mm" pattern and the millisecond timestamp to DateUtils.formatDate. Other screens format times through TimeUtil.formatTime or TimeFormatter.format, and LiveActivity takes its helpers from com.syvara.core.util rather than com.syvara.core.utils. There is no bug in the view model itself. The issue is the scattered helpers, which can drift apart in pattern or locale handling. I am consolidating everything into one TimeUtils object that offers formatDate(pattern, time), formatTime and formatSeconds. Callers switch over and keep their existing arguments, so the old helpers probably go away once nothing references them.

For this view model the change is only the import and the receiver. The pattern string and argument order stay the same, so the output should too, as long as the new formatDate uses the default locale the way the old one did. That is worth checking. Every other file that imports DateUtils, TimeUtil or TimeFormatter still needs a look. A test should fix a known timestamp and check the exact string formatTime returns, using a fixed default locale and time zone so the result is stable.